FruitsListAdapter backs the vegetable, animal and body-part screens as well as fruits. Its label array is still called fruitsName, which misleads anyone reading those screens or the adapter's doc comment. The label array should have a neutral name across the adapters and the activities that feed them, with no change in how the screens behave.

Today FruitsListAdapter takes a String[] fruitsName and an Integer[] imageId. It hands fruitsName to the ArrayAdapter super constructor with R.layout.advfruits_list and sets each row's title from fruitsName[position]. Adv_Animals, Adv_Body and Adv_Vegitables pass their own label arrays into it, and those arrays are also named fruitsName. That is where the confusion comes from: the name describes only the first screen, not what the data is. I'll rename the field, the constructor parameter and the doc comment to names. I'm keeping the class name FruitsListAdapter, because changing it would mean touching every instantiation and the layout naming for no gain in behaviour.

For consistency, the same rename goes into Adv_colours_adapter and Adv_conversationAdapter, into each activity's label array, and into the comments that call them parallel arrays. The imageId[i]-for-names[i] rule and the indexing stay as they are. Nothing should change at runtime, so the check is that the project compiles, each list shows the same labels and images as before, and no fruitsName reference is left in the other files.